BundleModel.hashCode() throws a NullPointerException when a bundle has no subscription or is missing any of its prices. Those fields can legitimately be null, so putting such a bundle in a set or map, or comparing it during list diffing, crashes the app. hashCode should work for any valid bundle.

Right now hashCode folds every field into the result by calling hashCode() on it directly. The only exception is cashbackDiscountPrice, which already falls back to 0 when it is null. A bundle that has only a film offer has no subscription and probably no subscription price or bundle prices either. Hashing such a bundle dereferences null and throws. The cashback guard suggests the other optional fields were simply missed when that one was made nullable.

I'll apply the same null-to-0 guard to subscription, filmFullPrice, filmDiscountPrice, subscriptionPrice, bundleFullPrice and bundleDiscountPrice. I'll keep the existing multiply-by-31 chain and field order so hashes of fully populated bundles don't change. I'm leaving filmInfo, filmMonetizationModel and discount unguarded, because I believe they are always present. I still need to confirm that against the constructor. Switching to Objects.hash would also work, but it would change every hash and doesn't match the file's style.

I also need to check that equals treats these same fields as nullable. A test should build a bundle with all of these fields null and confirm that hashCode does not throw. It should also check that two equal bundles with nulls get the same hash.